On the wish list, tapping delete on one row and then on another before the first removal has come back from the server leaves the wrong row on screen. Both deleted products should leave the list, whatever order the replies arrive in.

Today the WishListAdapter's remove callback drops the row with items.remove(position), using the position captured when the delete button was bound. Suppose two deletes are in flight and the first reply arrives. That reply shrinks the list and shifts the later rows up, so the second reply's stale position points at a different item, or past the end. The second product stays listed, or the wrong one goes. I'll capture the WishHelper.Datum for the row when the request is built, and remove that object on success. Removing by object is simpler than adjusting indices or blocking further taps while a request runs. If the item is already gone, remove(Object) just does nothing.

The test for this needs two wishes, "11" and "15". It taps delete on row 0 and spins until the main looper stops being idle, so the first reply is queued but not yet handled. Only then does it tap delete on row 1, using the position it had before anything shifted. It waits until the adapter count reaches zero, which shows both rows really left.